The TV guide's search and preview code still points at pieces from other screens. Kind 0 hands back a generic local store instead of the IPTV settings. The search dialog lists results through a settings-style content adapter, with untyped results. Closing the preview animates views of a detail layout rather than the guide's own. As a result, search and preview behave wrongly in the guide. Picking a search result should close the dialog and show that channel in the guide. The keyboard should open on the search field, and focus should return to the channel grid after the preview.

Today `GuideSearchAction` switches on `kind`. Kind 0 builds a `LocalStore`. Kind 1 inflates `dialog_live_guide_search` through `AlertDialogBuilder` and wires the results list to a `ContentAdapter`, which it drives with `DialogAction(2, …)` and `ContentCallback(…, 5)`. It keeps the results in a `Ref.ObjectRef<List<Any>>` and gives the RecyclerView `LinearLayoutManager(1)`. It opens the keyboard through `InputRunnable(28, …)`. The focus-restore branch falls back to `binding!!.guideView`. The preview-collapse path casts `transition.binding` to `DetailBinding`, fades `previewOverlay` and scales `previewFrame`, and passes `TaskRunnable(transition, 26)` as the end action. None of this matches the guide. The fragment now holds a `GuideBinding`, and `GuideSearchFilter` fills a `List<GuideChannel>` and updates a `GuideSearchAdapter`. `SearchTextWatcher` now takes those typed refs as well.

The cause is plain mis-wiring. Helpers with opaque numeric selectors stand in for behaviour the guide needs directly. I want each step written out where it happens. Kind 0 returns `IptvSettings(fragment.requireContext())`. The dialog uses AppCompat's `AlertDialog.Builder`. The adapter is a `GuideSearchAdapter` with a position callback. That callback dismisses the dialog, then calls `state.onFilterAction` with the chosen channel and the whole result list. I considered keeping the `ContentAdapter`/`ContentCallback` pair with new selector numbers. But nothing in the code says what a 5 or a 2 means there, and typed results need a typed adapter anyway. The layout manager also gets the context rather than the integer 1. The delayed keyboard call becomes an inline lambda that asks for `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. It keeps the 100 ms delay.

For the preview collapse I cast to `GuideBinding`. I fade `fullscreenCover` to zero over 150 ms and set it to `GONE` in the end action, so the cover no longer blocks the grid afterwards. Then I run the existing scale and translate animation on `fullscreenContainer`. The sizing stays the same, with the target bounds divided by the root's width and height, and so do the 320 ms duration and the decelerate interpolator. The focus fallback becomes `epgGrid`, and the attached-to-window check on `savedFocus` stays as it is.

There are edge cases to watch. The click callback indexes `searchResultsRef.element[position]`. That is correct only because the filter writes the same list into `adapter.items` and the ref every time, so position and list stay in step. I should make sure the adapter never reports a stale position after a refilter. `getSystemService` can return null, and the safe call covers that. The focus branch still uses `binding!!`, which throws if the view is gone. I leave that as it is, and the comment says so.

Other pieces have to line up. `SearchTextWatcher` takes `Ref.ObjectRef<List<GuideChannel>>` and a `GuideSearchAdapter`. `GuideSearchFilter.filter` must accept the same types, and I still need to check that `onFilterAction` really takes a channel and a list. The unused imports go away, and the new ones are `View`, `InputMethodManager`, `AlertDialog`, `IptvSettings` and `GuideBinding`. The class doc's mention of a LocalStore changes to the IPTV settings.

A test should pin down four things. Opening search with an empty query lists every channel, and an empty guide shows the empty text with the list hidden. Choosing a row dismisses the dialog and passes exactly that channel and the current list to `onFilterAction`. After the preview closes, `fullscreenCover` ends up `GONE`. Focus lands on `epgGrid` when there is no saved view or the saved view is no longer attached.